Several names in the home screen code are vague or misleading. The activity's cached home result is a field called just `result`. The fragment binding exposes the progress layout as `progress` and the grid as `grid`. The helper that schedules a runnable after a delay is called `App.post`, even though every caller passes a delay in milliseconds. A comment in the home result handler also refers to the home data under an outdated name. I want these names to say what they hold or do, without any change in behaviour, so the home loading and focus code is easier to read and maintain.

In the handler's `h` method, the incoming `Result` is stored on `activity.result`. The handler then resizes `homeFragment2.binding.progress` and calls `setState(1)` on it. It ends by scheduling `HomeDelayedTask(activity, 1)` through `App.post(..., 200L)`. The behaviour is fine. The problem is readability. `result` on an activity says nothing about which result it is. `progress` and `grid` sound like values, not a `ProgressLayout` and a `VerticalGridView`. `post` hides the fact that every call is delayed. The comment about style 2 also names the home store in a way that no longer matches the data holder the code reads homes from.

I'm choosing direct renames over wrappers or accessor methods. An accessor on the activity, or a second `post` overload that keeps the old name alive, would leave two names for one thing. The point is to have one clear name. So the field becomes `homeResult` and the binding fields become `progressLayout` and `gridView`. The helper becomes `App.postDelayed`, which matches the familiar Android Handler naming for a timed post. The call sites keep their casts, delays and state values exactly as they are: 200 ms here, 500 ms and 1000 ms elsewhere, and states 1 and 2.

Renames spread across files, so every user has to move in step. In `HomeFragment`, the click case that calls `homeResult.clear()` before starting `VodActivity` has to change, and so does `setupRows`, which sets the progress state and sets up the grid adapter, spacing and selection listener. `HomeDelayedTask` uses both `postDelayed` and `gridView`, and `LiveDelayedTask` reposts its clock refresh. Other callers of `App.post` and the binding fields probably exist outside these files. A project-wide search is needed, or the build will catch them. If the binding names come from view IDs in layout XML, the IDs probably need renaming too.

No behaviour should change, so a test should confirm that the progress layout height and state after a home result are the same as before. It should also check that focus still lands on the grid once the 200 ms task runs. Beyond that, a clean compile is the main check.